When an album is tapped in the Facebook picker, the clicked album is looked up from the albums list on a background thread, which touches an Android view off the UI thread. That lookup should happen on the UI thread. The photo fetch itself should stay in the background, so that the grid fills correctly and reliably.

In the album click handler, the code hides mAlbumsList, shows mPhotosGrid, and then starts a new Thread. Inside that thread's run method it calls mAlbumsList.getItemAtPosition(listPosition) to find the clicked FBAlbum, builds the "images" fields Bundle and makes the API call. getItemAtPosition reads the ListView's adapter from a worker thread. By then the list has already been set INVISIBLE, and its adapter may change. Views and adapters are meant to be touched only on the UI thread.

I'll move the album lookup out of run and just before the thread starts, into a final local that the Runnable captures. The network call still runs in the background, as the existing comment says, and run no longer touches a view. A test should click an album and check that the album is resolved on the UI thread while its photos load off it. The related test now starts the app through Device.startApp(null), probably so the picker starts from a realistic state. The test's other checks still need a look.